In the model list, a row whose item has no image URL can show the picture from a previously recycled row. That makes items look like they have images they don't have. Rows with no image should show no leftover picture.

Right now `convert` in `ModelAdapter` sets the name text and only calls Glide when `item.getImage()` is non-empty. When the URL is empty it does nothing to `riv_image`. Because `BaseQuickAdapter` recycles view holders, that ImageView keeps whatever the last bound row loaded. Any Glide request still in flight for that view can also finish later and drop an image into it. The existing comment even admits this.

I'm adding an else branch that calls `Glide.with(getContext()).clear(...)` on the same view. Clearing through Glide cancels any pending request tied to the view and releases the resource. Simply calling `setImageDrawable(null)` would blank the view while a pending load could still land afterwards. The non-empty path stays unchanged, and I'll update the comment to describe the new behaviour. A test should bind a row with an image, rebind the same holder with an item whose image is empty, and check that the ImageView ends up with no drawable.